The approval request list screen has three small display problems. When the label request fails, nothing tells the user; the error only goes to the log. Before the labels arrive, the total-records label can show as "null". And a row whose three insert dates are all null can show a date that belongs to another request. Wanted: a short on-screen message when the label load fails, an empty total-records label until labels load, and a blank date for rows that have no date.

In the list adapter, the eKYC date is chosen by checking Insert_Date, then Insert_Date1, then Insert_Date2, skipping any that equals the text "null". When all three are "null", no branch runs and TV_eKycDate keeps whatever text it had. Because a RecyclerView reuses its item holders, that text is probably a date from an earlier row that was bound to the same holder. So the row shows another request's date. The fix is a final else that sets the text to "". I prefer this to clearing the field before the chain, because it keeps each bind to a single setText. It also matches the existing comment, which I will extend to say that a row with all three "null" shows a blank date.

M_TotalRecords is declared with OK, Yes, No and the other labels but has no starting value. It is probably joined into a header or count string before the label response arrives, and a Java null turns into "null" when concatenated. Giving it "" as its start value fixes that case. It also matches the documented rule that a key missing from the response becomes "". I leave the other labels alone. I should check where they are used, but this is the one that shows up early.

The label request's onErrorResponse only prints the stack trace. I will also show a short Toast with error.toString(). That needs an import for android.widget.Toast. I should confirm that `context` is a valid field at that point.

A test should bind a holder to a row that has a date, then rebind it to a row whose three dates are all "null", and check that the date is now empty.